The supplier message screen is hard to read because several callbacks and locals use meaningless names. These are paramInt, paramInt2, method, paramVarArgs, paramObject and a local intent called "it". Anyone maintaining the call-confirmation dialog, the call helper or the resume-time reload task has to guess what each value means. Please rename them to descriptive names that match their role, so the class reads clearly. Behaviour must not change at all: the same permission flow, the same call and the same reload.

In this activity, the CommonDialog callback's onPositiveClick takes (int method, int paramInt2) and onNegativeClick takes (int paramInt, int paramInt2). Neither method reads these values. The positive click asks for CALL_PHONE, and the negative one does nothing. callSupplier builds an ACTION_CALL intent named "it" from a "tel:" URI. It returns early if CALL_PHONE isn't granted, and otherwise starts the activity. The AsyncLoadTask in the resume path overrides doInBackground(Object... paramVarArgs) and onPostExecute(Object paramObject). These names say nothing about what the values are. The "method" name on the positive callback is also inconsistent with its sibling.

I'll rename the dialog parameters to tag and type on both callbacks so the two match. That is my reading of what the two ints probably carry. I should check that against the CommonDialogCallback declaration and give the same names if they differ. The intent becomes callIntent, and the task parameters become params and result, the usual AsyncTask naming. Parameter names aren't part of the override signature in Java, so the interface and AsyncLoadTask need no changes. The local rename stays within callSupplier.

I'm not changing any logic. The permission check placement, the early return and the errorMessage toast in onPostExecute all stay as they are, and super.onPostExecute still receives the same object under its new name. Nothing new needs testing. A compile plus a quick manual run is enough: confirm the dialog, grant or deny CALL_PHONE, and resume the screen. That confirms behaviour is unchanged.